The check that matches a two-factor delivery channel against a DeliveryChannel depends on the JVM's default locale. Under locales such as Turkish, a channel type written in lowercase (for example "email") fails to match. Matching should behave the same in every locale.

Today isDeliveryChannel uppercases both getChannelType() and channel.name() with the no-argument toUpperCase(). That method uses the default locale. Under Turkish, lowercase "i" maps to dotted capital "İ" rather than "I", so any channel type containing an "i" no longer equals the enum name. The class comment describes channelType as free text compared by name, and that comparison should be locale-independent. I'll pass Locale.ROOT to both toUpperCase calls and import java.util.Locale.

I could use equalsIgnoreCase instead, which avoids locale lookup. But keeping the existing uppercase-and-compare shape with an explicit root locale makes the smallest behavioural change. The null behaviour stays the same: a null channelType or channel still throws NullPointerException, as the existing comment warns. A test should set the default locale to tr-TR, build a channel whose type is a lowercase name containing "i", confirm isDeliveryChannel returns true for the matching enum constant, and then restore the default locale.